The ranking list item binding still calls base-class methods by short, unclear names such as `r()` and `c(10)`, and reads the bound rank through a field name that doesn't match its holder. It should use the standard data binding API so it builds and reads like the other item bindings. Its comment about which binding index holds the score and rank texts is also wrong and should be corrected.

Right now `RankingItemBinding.setRank` stores the rank in `this.rank`, sets dirty bit 0x1, then calls `c(10)` and `r()`. The invalidation path sets `mDirtyFlags` to 2L and calls `r()`, and the bind pass reads `this.rank`. I read `r()` as the rebind request and `c(10)` as the property-change notification, so I'm switching them to `requestRebind()` and `notifyPropertyChanged(10)`. I'm reading the rank through `mRank`, which is probably the field `RankItemBinding` declares; that still needs a check.

The other bindings get the same renaming: `k()` becomes `invalidateAll()`, `i()` becomes `hasPendingBindings()`, `e()` becomes `executeBindings()`, and the component and adapter types get their real names. So this file has to match rather than keep its own aliases. The behaviour must not move. A null rank still sets bit 0x1, so all texts get rewritten, and invalidation still sets only bit 2. The constructor comment wrongly puts `txtScore` at `bindings[3]`, and I'm fixing it to say `bindings[1]` for score and `bindings[2]` for rank. A test should check that `setRank` leaves pending bindings and updates the texts after a rebind, and that setting null clears them.